The script-function base class and its companion exceptions are being renamed from the Dorvilin naming to Pnuts naming, in a package named after Pnuts. Every script function still points at the old names. They need to follow so the code keeps compiling and matches the scripting engine it serves.

Right now printFormLabel in the gui package imports NotImplementedException and DorvilinFunctionEx from the dorvilin package and extends DorvilinFunctionEx. Its behaviour stays as it is: it checks the argument count and then fails as not implemented. The only problem is naming. The base class is becoming PnutsFunctionEx, and the pnutsfunctions tree is moving its support types into a pnuts package. Other functions such as logon, createArray and getMessages are switching the same way. Once the old names disappear, this class stops compiling unless it follows.

I could keep a deprecated DorvilinFunctionEx alias as a bridge. A clean rename is simpler, and it avoids two names for one concept. So I am changing only the two imports and the extends clause. NotImplementedException keeps its name and just moves package. The constructor and call logic stay untouched. A test should confirm that the class still rejects a wrong argument count and still throws NotImplementedException when called.